The app no longer compiles against the current versions of the list-adapter and banner libraries. Kotlin property-style access such as the banner's `adapter` assignment and the adapters' `defItemCount` is rejected. The code needs to build again, and the banner and friend list must behave exactly as they do now.

In FriendHomeAdapter the banner binding assigns `mConvenientBanner.adapter = bannerImageAdapter`. The position lookup stops at `defItemCount` while it matches `friendListDataEntity.id` against `userId`. Both rely on Kotlin turning Java getters and setters into properties. The adapter and banner types we build against now probably no longer offer those as synthetic properties. So I call `setAdapter(...)` and `getDefItemCount()` directly. I am not wrapping them in extension properties, because that would hide the API shape and break again on the next update. The loop bound and the auto-loop condition, `item.advertList.size > 1`, stay exactly as they are, so there is no change in behaviour.

The same rewrite is needed in the other adapters and activities that use `defItemCount`, `list` or `loopTime`. `getDefItemCount()` is probably protected in the base adapter. It works inside subclasses, but PersonCenterPhotoActivity calls it from outside, so PersonCenterPhotoAdapter has to widen its override to public. The banner generics also change: `Banner` takes type arguments and `CBViewHolderCreator` drops its type parameter, so those call sites need updating too. A test should check that the position lookup still returns the index of the matching id, or 0 when nothing matches. It should also check that auto-loop stays off when there is a single ad.